On the add-Alipay screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It goes on updating the "秒后重发" button of an activity that is already destroyed. Also, when the bind request fails, nothing tells the user. The timer should stop when the screen closes, and a failed bind should show a "绑定失败" message.

Right now, sending the code disables send_yam_tv and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it writes the remaining seconds into the button. Nothing keeps a reference to that timer, so there is no way to cancel it. If the user backs out mid-countdown, onTick and onFinish still fire on the dead activity's views, and the timer keeps the activity alive until it finishes. I will store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. I could cancel in onPause or onStop instead, but then the countdown would break when the user just switches apps for a moment. onDestroy matches the actual lifecycle end.

Separately, the bind callback's onError is empty, so a network failure looks like nothing happened. I'll show a short "绑定失败" Toast there. For a test, start the countdown, finish the activity, and check that no later ticks touch the views. Also force a bind error and check that the toast appears.